In the tote item info dialog, reject reasons are sometimes attached to the wrong item. Each reason entry is keyed by an asset ID before a colon, and an item picks up the first entry whose key merely contains its asset ID. So an item with a short asset ID can take the reason meant for another item whose asset ID includes it, for example "12" matching an entry for "4123". Each item should receive only the reason and description recorded for its own asset ID. Otherwise rejected or missing items are reported with another item's reason.

In several places in ToteItemInfoDialog, across the reject and missing-details branches, the code loops over reasonIds and takes the part before the first colon as the asset key. It then tests whether that key contains toteItem.getAssetId(). On the first hit it copies the whole entry into setReasonId, copies the matching index of reasonDescArray into setReasonDesc, and breaks. A substring test is the wrong comparison for identifiers. Any entry whose key merely includes the item's asset ID is a hit, and because the loop stops at the first hit, order decides which wrong reason wins. The five loops are nearly identical and differ only in the loop variable (l, k, j), so all of them need the same correction.

I plan to compare the key to the asset ID for equality, ignoring case. I choose that over strict equals because the two strings may be cased differently, and case-insensitive matching lets such keys match, which the case-sensitive contains test never did. Trimming whitespace would also be defensible, but I don't know that the data has padding, so I'll leave it out rather than guess. A wider refactor into one shared lookup helper is tempting given the duplication, but I'll keep this to the comparison.

There are edge cases. If getAssetId() returns null, equalsIgnoreCase simply returns false, whereas contains(null) would throw, so that path becomes less brittle. An empty asset ID used to match every entry through contains and now matches only an empty key. An entry with no colon yields the whole string from split(":")[0], which is compared as before. One call site is guarded by containsAssetId(reasonIds, ...). I need to check how that helper matches. If it still uses a substring test, the guard could pass while the exact loop finds nothing, leaving the reason unset on that path. It probably should be brought in line, and I'll look at it.

A test should feed reasonIds with keys such as "4123:..." and "12:..." for an item whose asset ID is "12". It should assert that the reason id and description come from the "12" entry even when the "4123" entry comes first. It should also check that a differently cased key still matches, and that an asset ID with no entry leaves the reason untouched.